The upgrade flow's dialog listeners and background runnables keep their reference to UpgradeActivity in a field named `_ctx`, with a constructor argument called `ctx`. These names are unclear and inconsistent with Java style. They should plainly say they hold the activity, so the helpers are easier to read and maintain.

In AppDownloadDismissListener, the `_ctx` field holds the UpgradeActivity. On dismiss, the listener logs a message and sets `_ctx.appDownloadTask.cancelled` to true. The name suggests a generic Context, but the helper reaches into activity-specific state, so the name hides what it depends on. I want to rename the field and the constructor parameter to `activity` and assign with `this.activity = activity`. This is a pure rename. The log text, the cancel flag and the `final` modifier all stay as they are.

The sibling helpers use the same pattern. AppCheckDismissListener, LibCheckDismissListener, AppConfirmListener and LibCheckRunnable should get the same rename so they all read alike. In LibCheckRunnable I also rename the local `r` to `helper`. Nothing about behaviour changes. A compile plus the existing upgrade flow is enough to check it: dismissing the download dialog must still cancel the download task.